The headless test harness runs the game without a real window, so the screen reports no usable size. Layout, window placement and any text drawn from it come out degenerate. Tests that check what the map, level and win windows draw need the game to see a normal desktop-sized window of 1024 by 768 at startup.

GameTest starts a HeadlessApplication and replaces Gdx.gl with a Mockito mock so shaders compile. It leaves Gdx.graphics as the headless implementation. Its width and height are probably not the size a desktop launch would give, so anything in Game.create that sizes cameras, viewports or UI windows from the screen gets a size no real user sees. The new tests assert on drawn text such as "1. Me", "29:01" and "Wait 23:59:00 or", and on window contents. Those checks need a believable screen.

I wrap the existing Gdx.graphics in a Mockito spy instead of writing a full mock. That way every other call, such as delta time and frame id, keeps its headless behaviour. I stub only getWidth, getHeight and their back-buffer versions to 1024 and 768, because the code may read either pair. I assign the spy to Gdx.graphics before new Game(...) and create(), so setup already sees the size. Each start() rebuilds the spy, so restarts such as the ones in PlayerTest stay consistent.